The Robolectric test classes keep their helper fields and methods private and use compact forms: several locals declared on one line, and single-line if and for bodies without braces. The test sources should follow one consistent style so they read and lint the same as the rest of the codebase.

In this test class the shared `host` activity and the helpers `show` and `more` are private. The scrolling test also declares `days`, `headers` and `months` together in one statement. The same patterns appear across the sibling tests, such as GalleryFragmentTest, ShopScreensTest and AudioShopTest, and there are unbraced one-line bodies in EntryBaseAdapterTest, GalleryViewsTest and ColorTabsFragmentTest. The project probably wants uniform public members in test classes, one declaration per statement, and braces on every block. I'll apply that everywhere, not just here.

None of this changes behaviour. The fragment transactions and loops stay the same, and the assertions, including `assertEquals(months, headers)`, are untouched. Making members public gives other code wider access but changes nothing at runtime. Splitting the declaration keeps all three counters starting at zero. The check is simply that every touched test class still compiles and its tests still pass as they did.